Feature layers on an FXMap do not work the way they do on a JMap. Asking such a layer for its feature IDs, or for symbol swatches, goes through the Swing map, which is not there. These calls should work the same whichever kind of map holds the layer.

In FeatureLayer, the swatch methods and the ready check before fetching feature IDs all go through getMap(), which is the JMap. A layer added to an FXMap still has hasMap() true, but getMap() is null. So the swatch calls probably end in a null pointer, and the ID path cannot judge readiness. The swatch work lives in JMap, yet it only uses its MapCore. I am moving createSymbolSwatch and createSymbolSwatchList into MapCore and having the layer reach it through getMapCore(), which resolves to the JMap's or FXMap's core. Moving the code beats adding an FXMap copy of it, and GraphicsLayer changes the same way.

For readiness, FXMap may have no isReady, so when getMap() is null I treat a core with a spatial reference as ready. If getMapCore() itself is null while hasMap() is true, this check still breaks, so setFXMap must stay the only way onto an FXMap. Tests should cover swatches and IDs for a layer on an FXMap, and empty IDs before the map is ready.